In SupportRepository, a private instance property holding the JSON media type is named in all caps like a constant. That breaks Kotlin naming conventions and trips lint/style checks. It should get a conventional camelCase name with no change in behaviour.

SupportRepository holds a private val, JSON, built from "application/json; charset=utf-8".toMediaType(). It is an ordinary instance property, not a const in a companion object. Kotlin style keeps SCREAMING_CASE for constants and top-level or companion vals, so the all-caps name is misleading and style tooling will probably flag it. The name also reads like the org.json type, which is easy to confuse here because the file already uses JSONObject. I could move it into a companion object so the uppercase name becomes legitimate. A plain rename to jsonMedia is the smaller, clearer fix and keeps the property where it is.

The only use in this file is in post, where the body is turned into a request body with toRequestBody. That call site has to change to the new name. Since the property is private, nothing outside the class can refer to it. Behaviour stays identical, so no new test is needed. Existing tests of post should still pass and still send the same content type.